The composable lambda classes, TimedContentLambda among them, are written against local alias names: ComposableFunction2, Action, UiComposer and similar. They are not the real Compose runtime and Kotlin function types. This makes the code hard to read next to Compose documentation and tooling, and it hides what these classes actually implement. The classes should refer directly to the real Composer and Kotlin function interfaces, with behaviour left exactly as it is.

TimedContentLambda implements ComposableFunction2 and holds its content as ComposableFunction2. In invoke it casts p0 to UiComposer and casts the remembered placeholder through FunctionReferenceBase to Action. The Kotlin side of the project imports these names as aliases: UiComposer for androidx.compose.runtime.Composer, Action for Function0, ComposableFunction2 for Function2. So each one is just another name for the real type. I want the Java classes to name Composer, Function0 and Function2 directly, importing them from androidx.compose.runtime and kotlin.jvm.functions. I could keep the aliases and add a comment, but Java has no import aliasing, so spelling out the real types is the honest form. The same treatment goes to ComposableScreen, TripLegLambda, ChipContentLambda, ContentLambda6 and the other lambda classes, so the naming stays consistent.

This is purely a type rename. The kind byte, the two constructors (kind 0 takes duration first with an unused int, kind 1 takes content first), the group keys passed to startGroup, and the applier check before startNode all stay as they are. I still need to check VoidResult here: other files move to kotlin.Unit, and I should confirm it is the same object before touching it, so I leave it alone for now. A test should invoke both kinds with a real Composer and confirm the same groups and nodes are emitted as before, and that the class is still accepted wherever a Function2 content lambda is expected.